CacheWriter cannot be used to pre-cache anything at the moment. Calling execute() checks for cancellation and then always throws a NullPointerException, so no data is ever read or written to the cache. The constructor also calls data-source and data-spec members whose names are unclear, rather than the usual cache, key-factory and position accessors. I want execute() to read the requested range into the cache through the CacheDataSource, stopping at the end of the range or at end of input when the length is unknown. It should respect cancellation and report read failures as IOException, so that callers can pre-cache media.

Right now execute() calls throwIfCanceled(), reads the spec's position and length through fields named g and h, and then runs `throw null`. Any caller gets a NullPointerException every time. The constructor has the same unclear naming. It calls dataSource.n() and dataSource.o(), types the factory against a local CacheKeyFactory, and seeds nextPosition from dataSpec.g. Other files in the same change are moving from names like i and a to DataSpec.key and DataSpec.uri. So I'll use getCache(), getCacheKeyFactory(), dataSpec.position and dataSpec.length here, and type the factory as ExoPlayer's CacheKeyFactory, which is what getCacheKeyFactory() returns.

For execute(), I compute the absolute end first. If the length is C.LENGTH_UNSET it stays unset; otherwise it is position plus length. The length still to read is end minus nextPosition. I open the data source with a spec rebuilt from the original through buildUpon(), moved to nextPosition, with that remaining length and with the cacheKey computed in the constructor. Reading through the CacheDataSource makes the source write the bytes into the cache as they pass, so the loop only pumps data into temporaryBuffer and discards it. That is simpler than writing to the cache myself, and it reuses whatever sink the source is set up with.

The loop runs while the end is unset or nextPosition is below end, and it checks for cancellation on each pass. I cap each read at the buffer length, and also at end minus nextPosition when the end is known, so I never ask for bytes past the range. C.RESULT_END_OF_INPUT ends the loop, which covers both an unknown length and a source shorter than requested. Advancing nextPosition after each read means a later call to execute() continues from where the last one stopped instead of starting over. The close goes in a finally block and uses DataSourceUtil.closeQuietly, so a failed read or a cancellation still releases the source.

The method's throws clause widens from InterruptedIOException to IOException, because open and read can fail. Callers probably need a look for that, and the unused suppression goes away. Tests should check these cases:
- a bounded spec reads exactly the requested bytes into the cache;
- an unbounded spec reads until end of input;
- a cancellation between reads raises InterruptedIOException and the source is still closed;
- a second execute() after a partial run opens at the saved position with the reduced length.